Votes sent to the upvote endpoint without a `module` in the JSON body skip the module's grant check entirely. A user can vote on a component their module would refuse, simply by leaving the field out. The request path already names the module, so when the body omits it, the grant check for that module should still run. Such a vote should then be rejected like any other ungranted vote, and nothing should be stored.

Today `vote` only consults `commentServiceFactory.getCommentGrantServiceMap()` when `upvoteEntity.getModule()` is non-null. If the client sends no module, the whole `granted(...)` check is skipped and the vote goes through. The controller's route probably carries the module as a `{module}` segment, which is what the `@PathVariable("module")` binding relies on; I still need to confirm that the class-level mapping actually declares it. That segment is information the method currently ignores.

I could make `module` mandatory in the body and fail when it is absent. That would break existing callers that rely on the route alone. Instead, I'll resolve an effective `EntityType`: the body value when present, otherwise the path segment. The path string goes through `EnumUtils.getEnum`, which returns null for an unknown name instead of throwing. An unrecognised path segment therefore skips the same `module != null` branch the code already has. Only the lookup key changes, and the existing grant and denial flow stays as it is. When the body does supply a module, it still takes precedence over the path.

The test should register a `CommentGrantService` for `EntityType.task` that refuses a specific component. It should then vote on that component with no module in the body and assert three things: the response has status false, the message is the "没有创建权限" text, and no `upvote_entity` row exists for that component. The existing cancel-vote assertions should keep passing unchanged.